The class for a message the app sends, as the message store answers it, is called Message2. The name says nothing about what it is. It should have a descriptive name so that the sharing view contract, the presenter and the sharing fragment read clearly. Behaviour must stay the same.

Message2 is an empty subclass of messages.Message in app.message. Its doc comment calls it a message the app sends as the message store answers it. MessageSendPresenter builds one with a single attachment and hands it to MessageSendView.onMessageSent. NewSharingFragment implements that callback. There, only a response with attachments counts as sent: the first attachment's type picks the toast, a manual sync starts, and the screen closes. Any other response shows the generic error dialog. The "2" only sets it apart from the base Message and tells a reader nothing. I am renaming the class to OutboundMessage, which matches OutboundAttachment in the same package, and not adding a wrapper or a type alias.

Java has no aliases, so every user has to move together: the class itself, the interface signature, the presenter's construction, and the fragment's import and override parameter. If the fragment's parameter type were left as Message2, its @Override would fail against the interface. Other users of Message2 probably exist and still need a search. The rename changes no behaviour, so a test only needs to confirm that onMessageSent still receives the message with its attachment.